The directory tests no longer match the sample employee data, which now includes Eko (Operations) and Fitri (Human Resources). The grouped-list check and the search check need to reflect this, so the tests go back to guarding sorting, grouping and search against the real data.

The directory test builds a flat list of rows, where separators show only the letter and people show as first name plus department. It compares that list exactly against letter headers A to G with one person under each. With the new employees, E now holds Eka and Eko and F holds Fajar and Fitri. The exact comparison therefore fails until the expected list includes them in the adapter's order: Eka before Eko, Fajar before Fitri, and still one header per letter. Keeping the comparison exact, rather than loosening it to a containment check, is worth it because it pins both the order within a section and the absence of duplicate headers.

The search step types "pra" and waits until the results adapter holds exactly one item. With the larger data set that short query probably matches more than one person, so the wait would never be satisfied. I could relax the wait to at least one result, but the step is meant to find a single specific person. A fuller query, "pratama", keeps the exact count of one and still targets Eka Pratama, whose profile name the test checks elsewhere.